Replaying an earlier level wipes out progress. If a player has already unlocked later levels and then finishes an earlier one and taps Next, the unlock count drops back to that level plus one, relocking levels they had already opened. Finishing a level should never reduce unlocked progress.

In LevelCompleted, the ivNextCL click handler writes "LevelNos" as intIntentL + 1 unconditionally, then commits and starts GameLevels with "levels" set to intIntentL + 1. That works for a first-time finish, but on a replay the stored count may already be higher. For example, with level 4 open, finishing level 2 overwrites it with 3 and level 4 locks again. commit() runs synchronously before GameLevels starts, so the picker immediately shows the lowered value.

I'll store the larger of the existing value (getInt("LevelNos", 1)) and intIntentL + 1. That keeps the single write and the synchronous commit ordering. The default of 1 matches a fresh install, and the extra passed to GameLevels stays as it is. I'll update the comment to mention the replay case. In the existing LevelCompletedTest flow, the test should set LevelNos to 4, finish level 2 again, click ivNextCL, and assert that LevelNos is still 4.